The order screen and the screens it launches (service selection, address selection, address fill) talk to each other through bare integers such as 4688, 4690, 4694 and 4696. These are repeated by hand in several activities as request codes and result codes. Nothing ties a caller's expected value to the value the callee returns, so one edited number can silently break the flow. We want every one of these codes defined once, in one shared place, and referenced by name everywhere. The flows must keep behaving exactly as they do today.

Right now OrderActivity starts SelectNewAdd and SelectServiceActivity with request code 4688. In onActivityResult it checks for 4688, then switches on result code 4690 (a service list came back under "dataList") or 4694 (a new address came back under "newAddress"). SelectServiceActivity sends back 4690 and SelectNewAdd sends back 4694. SelectNewAdd also uses 4694 as its own request code when it starts MyOrderAddressFillActivity, and expects 4696 back, which that activity sets on both confirm and cancel. So each pairing only works because two files happen to carry the same literal. Nothing in the code ties them together.

I'll put named int constants in the existing util package as a small MarkUtil class, next to Arith and NetConnectionUtil, and reference them from all four activities. Per-activity constants would still leave the caller and callee holding separate copies, which is the real problem. The constants must be compile-time `static final int` values, because OrderActivity and SelectNewAdd use them as switch case labels. A plain static field would not compile there. Their values have to stay 4688, 4690, 4694 and 4696 so behaviour does not change. Note that 4694 serves as both a result code and a request code. I'll keep that reuse and give it one name, SELECT_NEW_ADD, rather than change semantics in a cleanup.

Every literal use has to switch in the same pass: the startActivityForResult calls, the setResult calls and the comparisons. A leftover literal would still work today but defeats the point. A test should drive each flow and check the payloads still arrive: a service selection reaches the dataList branch, a chosen address reaches the newAddress branch, and returning from the address fill screen makes SelectNewAdd reload its data.